In startRepeatingFirstAnimation, the regular download animation controller copies binding.animationView into a one-off local variable that is used only once, and it imports LottieAnimationView just for that. It should read the view from the binding directly, the way the next line already does, so the code stays consistent and simpler. Behaviour must not change.

Right now startRepeatingFirstAnimation copies binding.animationView into a local LottieAnimationView named animationView. The only use of that local is to call useHardwareAcceleration(true). The very next statement ignores the local and goes back to binding.animationView to add the animator listener. So one method refers to the same view in two ways. The local also appears to be the only reason the file imports com.airbnb.lottie.LottieAnimationView, but I still need to confirm the file has no other use of that type.

I'm going to drop the local and call useHardwareAcceleration(true) on binding.animationView directly, then remove the import. I'm choosing this over the opposite fix, which is to keep the local and make the listener call use it as well. That would keep an extra variable that adds nothing, and the rest of the method already works through the binding. Nothing in the behaviour changes: the same object gets the same call in the same order, and the comment about repeated calls leaving the hardware layer alone still applies. No new test is needed. Compiling confirms the import is really unused, and any existing animation checks should still pass.